The checkout tests for prefill review, shipping and place order wait until the screen launches its next activity. That wait only notices launches made for a result. If a screen launches its next step some other way, the wait never completes and the test hangs or fails even though navigation works. The wait should notice any launch.

Each of these tests polls with CheckoutTestSupport.await until shadowOf(activity).peekNextStartedActivityForResult() returns non-null. It then pops the intent with getNextStartedActivity() and checks the target class, such as YourOrderActivity, BillingActivity or PlaceOrderActivity. So the wait watches the for-result queue but reads from the general started-activity queue. That only holds together while every transition goes through startActivityForResult. The need for a fix probably comes from the prefill and shipping screens now launching their next step without a request code. Their intents would then never reach the for-result queue, and the await would never be satisfied.

I'll make the wait condition match what the tests actually consume, using peekNextStartedActivity(). As I understand Robolectric, launches made for a result are recorded in the general queue too, though that needs a check. If so, the tests pass however the screen launches, and the wait and the read look at the same queue. I'll make this change in the two OrderFormsTest cases and in PlaceOrderTest. The assertions on the target class and on the extras carried by the intent, like the shipping address in PURCHASE_ORDER, stay as they are. They are what actually pins down the navigation.